The wheel counter resets in VmConf's config handling are crossed. The normal-award threshold is checked against the must-skip counter but clears the normal counter, and the reverse holds for the video-skip threshold. So a counter gets cleared because of the other counter's value. Each threshold should be compared with, and reset, its own counter.

Right now the code reads "lunpan_must_num_skip" into computeMaxLimit and "lunpan_normal_num" into mustRemain. It then compares vmConf.normalAwardNum against computeMaxLimit but writes 0 to "lunpan_normal_num". It compares vmConf.mustVideoSkipNum against mustRemain but writes 0 to "lunpan_must_num_skip". The comments even spell out the cross-wiring. The result is that the normal counter resets whenever the normal-award config is at least the skip counter, which makes no sense. The fix is to swap the two reads so each local holds the counter its check resets. Leaving the puts as they are keeps the change to the keys that feed each comparison.

The existing note says both values are read before either reset. That no longer matters, because a reset of one key cannot affect the other check. With the keys paired up, that note stays true but is no longer load-bearing. I'll rewrite both comments to say each threshold is compared with the counter it clears. A test should show that each counter resets only when its own threshold is at or above its own stored value, with the comparison being >=, and that a stored value equal to the threshold does trigger the reset.